BoxUploadDocumentsFragment wires its click handlers, search box and background file loading through short, unclear names such as i_2.c, b1.j, b0, d0, b_2.d(), a_2.c() and a d_2 annotation. Nobody can tell what these do, and the sibling document screens reach what look like the same helpers through different package paths. I want this fragment written against the real RxJava 2, RxAndroid and RxBinding3 APIs so it reads clearly and matches the other screens. Behaviour must not change: the same buttons react, search filters as you type, and files load in the background while the list updates on the main thread.

Right now the fragment reaches its reactive plumbing through opaque identifiers. Every button (back, sort, select-all, the all/word/excel/pdf/txt/ppt radios, search, and the item and checkbox rows in the adapter) is wired with i_2.c(view).subscribe(...). The search field uses b1.j(searchEdit). Loading goes through b0.create with a d0 emitter, then subscribeOn(b_2.d()) and observeOn(a_2.c()). The adapter's onAttachedToRecyclerView parameter carries a d_2 annotation next to @NonNull. Going by how each one is used, i_2.c is a click stream, b1.j is a text-change stream, b0 is Observable, d0 is ObservableEmitter, a_2.c() is the main-thread scheduler, b_2.d() is the background scheduler for the load, and d_2 is a not-null marker.

The problem is that none of this can be read or checked. The sibling activity imports b.g.b.d.i_2 and b.g.b.e.b1, while this file imports b.e.b.d.i_2 and a com.jakewharton.rxbinding3.widget.b1. So the same idea is spelled differently from file to file, and I can't be sure these aliases will keep resolving. The fix is to name the real APIs: RxView.clicks, RxTextView.textChanges, io.reactivex.Observable and ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), and org.jetbrains.annotations.NotNull. I could instead add local helper methods that hide the calls, but that would put one more layer of indirection back. Calling the library directly is plainer, and it matches what I'm doing in the sibling document activity, the image browser and SafeboxDocFragment.

The structure stays as it is. I keep the lambdas like (value) -> onItemClick(file, value), so the handler signatures that take the emitted value (kotlin.Unit is already imported) don't change. The raw Observable in loadType stays raw, with the (List) files and (Throwable) err casts, so I don't have to fix generics across loadFiles and onMapLoaded in the same pass. Those two methods only change their parameter type to ObservableEmitter. In showLoadingDelayed and hideLoadingDelayed, Observable.just(1).observeOn(mainThread) still posts the work to the main thread after a hop, even when the caller is already there. That deferral is probably intended, so I keep it.

A few edge cases need care. RxTextView.textChanges emits the current text as soon as it subscribes, not only on edits, so onSearchTextChanged runs once when the search view is first created. I need to check that it copes with that and accepts a CharSequence. The comment before the initial selection says the click handlers must be attached first. Since the order of the subscribe calls stays the same, that holds. In the adapter, item and checkbox clicks are subscribed on every bind. That was true before and still is, and I'm not touching it here.

Nothing else in this file depends on the old names. Each one's replacement is imported, so the old imports can all be dropped. The other screens get the same replacements so the project uses one set of names. I also need to confirm the build declares the rxbinding3, rxandroid and jetbrains annotations dependencies these imports need.

A test should check behaviour, not names. Tapping each type radio triggers a load for that type. The load subscribes off the main thread and delivers onFilesLoaded or onLoadError on the main thread. Typing into the search field reaches onSearchTextChanged. The item, checkbox and check-area taps reach their handlers. The loading indicator shows and hides through the main-thread hop as it does today.